The picker listeners are split across several separate OnPickerSelectedListener interfaces, from different packages, and their callback names differ (onItemSelected, onOptionPicked). One picker popup therefore cannot drive all of them. The gender, age, height, weight and blood-type listeners should share one selection contract, so any of them can be wired to the same picker.

StringOptionPickListener implements the OnPickerSelectedListener from the pickerview listener package, and its callback is onItemSelected(option1, option2, option3). Only option1 is used, as an index into genderOptions, and the chosen value is stored and shown. Its siblings are no more consistent. Some implement OptionsPopupWindow's nested interface, the detection listeners import one from the options package, and others already target the new picker but override onOptionPicked. I plan to use one picker popup with a single wheel and a nested OnPickerSelectedListener whose method is onPickerSelected. Keeping the interface with the popup that calls it is better than choosing one of the old standalone interfaces, because the popup defines exactly what it delivers.

On confirm, that popup passes the current wheel index and 0 for the other two slots. Taking option1 alone is therefore still correct, and the index has to stay within genderOptions. Every sibling listener moves over in the same way. The places that register these listeners, and the older interfaces, still need a look. A test should confirm a chosen index and check that the stored and displayed gender is the entry at that index.